ProtocolEntry builds its "Illegal header length" error message through a helper in androidx.appcompat.app.z_2. That ties a security-key protocol class to an unrelated appcompat class with an unclear name. The message should be built directly, and the import should go, so the class no longer depends on it.

Today, when the header length decoded from the first four bytes by v_2.a is zero or negative, ProtocolEntry throws a SecurityKeyException with code 181. Its message comes from z_2.f(headerLen, "Illegal header length:"). What z_2 does, and why it lives under androidx.appcompat.app, is unclear. The same helper is being dropped from several other classes in favour of plain string concatenation. That is the consistent fix here too: "Illegal header length:" + headerLen, with the import removed. Adding another utility method would only swap one odd dependency for another.

I am assuming z_2.f puts the prefix first and the number after it. If so, the message text is unchanged, and so are the code 181 and the later branch that checks entry.length < headerLen. A test should feed an entry whose header bytes decode to zero or a negative value. It should assert code 181 and the message "Illegal header length:" followed by the number. Once the remaining callers are migrated, the project still needs a check for any last uses of z_2.